The data-binding constructor in UpdateDialogBinding still refers to the old names VIEW_IDS and rootCard. Those no longer match the names used for the view-ID table and the root CardView field, so the class is out of step with the renamed members. It needs updating to the current names so it compiles and keeps behaving as before.

Right now the public constructor of UpdateDialogBinding passes VIEW_IDS into ViewDataBinding.mapBindings with a count of 4. The private constructor clears the tag on rootCard, which is the CardView cast from bindings[0]. The sibling bindings are dropping VIEW_IDS and rootCard for per-class names. For this class the table is viewIdMap and the card field is cardView. Both are probably declared in this class or in IconCardBinding. I still need to check that each exists with the expected type, and that no leftover reference to VIEW_IDS or rootCard remains anywhere in the file.

This is only a rename. The mapBindings count of 4, the casts and indices, dirtyFlags = -1L, setRootTag(view) and invalidateAll() all stay the same. I am not pulling the sibling classes' other edits in here, such as mDirtyFlags or setContainedBinding, because this class does not need them. A test should inflate the layout and bind it, then confirm three things: cardView is the root CardView, its tag has been cleared, and the TextView and AppCompatImageView resolve from bindings[3] and bindings[2].